Chat timestamps and day separators are wrong whenever a message is from another month or year. Today a message sent on the same day number of an earlier month shows as "Today" with a time, and a message from the last day of the previous month never shows as "Yesterday". The day-grouping check also treats messages weeks apart as the same day if their day numbers match. All the date labels should compare real calendar days, and "Yesterday" should work across month and year boundaries, so that users can trust when a message was sent.

Each formatter in DateTimeUtils builds a Calendar for the timestamp and one for now, and then picks a label in a fixed order: today, yesterday, same year, then a full date with year. The "today" test compares only Calendar.DAY_OF_MONTH. The "yesterday" test subtracts the two DAY_OF_MONTH values and checks for a difference of 1. The function that decides whether two messages fall on the same day, comparing the previous and current millisecond values, also compares only DAY_OF_MONTH. The same pattern appears in all three label functions.

The cause is that day-of-month alone does not identify a day. The 5th of March and the 5th of January share the value 5, so an old message gets a time-only label. When today is the 1st, yesterday's day-of-month is 28 to 31, so the subtraction gives a negative number and the label falls through to a date. The subtraction can also match the wrong month: the 4th of any earlier month looks like "yesterday" against today's 5th.

I want one private helper, isSameDay, that checks both YEAR and DAY_OF_YEAR. That pair identifies a calendar day in the default time zone. The code also suggests a cheaper fix of adding MONTH and YEAR checks to each comparison, but that would still leave the yesterday subtraction wrong across month ends. Instead I compute yesterday with a helper, dayBefore, that clones the "now" calendar and calls add(Calendar.DAY_OF_YEAR, -1). Calendar's add rolls over into the previous month and year, so the 1st of January correctly gives the 31st of December. Cloning matters because calNowObj is later read by the same-year branch, and changing it in place would move that check to the wrong day. With both helpers in place, each branch becomes a single readable call, and all three formatters and the grouping function share the same definition.

Edge cases: because the branches keep their order, today still wins over yesterday, and the same-year branch still uses the unmodified now calendar. Leap years are handled because DAY_OF_YEAR comes from the real date on both sides. Future timestamps no longer match "yesterday" by accident. The null handling with !! is left as it is, so null still throws. A related fix elsewhere pins DAY_OF_MONTH to 1 before setting the month in getDaysInMonth, for the same kind of day-number mistake. Other callers that compare days by hand probably need a look for the same bug.

Tests should use fixed clocks near boundaries. A message from the same day number of last month must not be "Today". On the 1st of a month, a message from the last day of the previous month must be "Yesterday", and the same for the 1st of January against the 31st of December. A message from a day number one less in an earlier month must not be "Yesterday". The grouping function should return false for equal day numbers in different months or years.